Across the codebase, values returned by `getData` and similar lookups are still cast to `String` even though these calls already return `String`. These casts add noise and hide the real types. Please remove them everywhere, with no change in behaviour.

In GetDynamicSizeColumnValue, the code wraps `allocation.getData(...)` in a `(String)` cast twice. Once is for the "Assortment Set" interface query that feeds `Boolean.parseBoolean`, and once is for the "current" state. Elsewhere in the code, `getData("name")` and `getData("current")` on `comSUC` are already assigned to Strings without a cast. That suggests these accessors return `String`, so the casts do nothing. I still need to confirm this for `CurrentAssortmentAllocation`, probably through its superclass. If its `getData` returns `Object`, dropping the cast breaks the build, so the compiler is the real check here.

Nothing changes at runtime. Null still reaches `parseBoolean` as false, as the comment says, and `state` stays null when nothing is found. I am doing the same cleanup in the sibling classes, including map lookups, `Collections.valuesFromMaps`, `toArray` and `getNewBOMRootIds().get`, but only where the declared type already matches. No new test is needed beyond a clean compile and the existing tests still passing.